Our combining evaluators and the element collector rely on the in-house helpers app.text.JoinUtil and app.traversal.NodeWalker instead of jsoup's own equivalents. We want the selector code built directly on jsoup's utilities and traversal API, so it stays consistent with jsoup and needs less private plumbing.

CombiningEvaluator builds its toString output with JoinUtil.join: And joins its evaluators with no separator, Or uses ", ". It also extends an Evaluator that is resolved without an explicit import. I am switching the joins to org.jsoup.internal.StringUtil.join with the same separators, so the selector text stays as before. I am importing org.jsoup.select.Evaluator so the base type is the jsoup one. Writing a local join loop would only duplicate what jsoup already ships.

The collector in the other file moves along with this. It now uses NodeTraversor and the head/tail visitor callbacks. Its manual walk uses childNodeSize, childNode, nextSibling, parent and remove in place of the terse accessors, whose meaning is unclear. Other users of JoinUtil and NodeWalker probably still need a look. A test should pin the toString output of And and Or, covering both separators, and check that select returns matches in walk order.